Nearly every UI job test follows `driver.startAs(uid)` with a wait until the chat server reports that user online. The repetition is noisy, and a test that forgets it races the chat login. Starting as a user should leave the app already logged into chat.

Right now `openChat` and `fanJoinsTheGroupOfAnAnchorTheyFollowAndChats` each call `driver.startAs` and then `driver.waitFor("the chat server", ...)` on `driver.servers.chat.online(uid)`. The letter, settings and main-screen tests repeat the same pattern. The call tests wrap it in a private `startAs` helper. Each class solves the same race on its own. Anything that pushes through chat right after start, such as `sendUser(10003, 40)` in the settings test, depends on that wait.

I'd rather make the driver's `startAs` return only once the user is online on the chat server than add another per-class helper like the one in the call tests. That means the driver code needs a look to confirm it does that wait before I drop these lines. Then this file simply calls `startAs` and goes straight to opening fragments. The same cleanup applies to the other job test classes, and the call tests' wrapper goes away. I should check whether any test starts as a user whose chat login is meant to fail, because a blocking `startAs` would hang it. The existing tests, now without explicit waits, should still pass. The chat-push cases in particular pin down that `startAs` really waits.